The product grid adapter still uses the old binding names and types. It calls the product view holder's old bind method and overrides onBindViewHolder with a plain RecyclerView.ViewHolder parameter. Both should follow the renamed holder method and the BaseViewHolder-typed bind contract so the grid, and the search screen built on it, compile and bind products correctly.

Right now ProductGridAdapter.onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BaseViewHolder and hands it to bindProductViewHolder. That method casts again to ProductViewHolder, fetches the ProductInfo with getItem(position) and calls bindData on the holder. The holder's product-binding method is probably moving to a clearer name. The base adapter's bind callback probably now takes a BaseViewHolder. If so, the old signature would be an overload rather than an override, and @Override would reject it. So I am changing the parameter type instead of adding a second overload.

The existing cast to BaseViewHolder becomes redundant but harmless, so I am leaving it. The per-bind click handler that captures the entity is untouched. SearchEmptyAdapter extends this class and assigns super.onCreateViewHolder into a BaseViewHolder variable, so that call needs an explicit cast. A test should check that binding a position passes getItem(position) to the product holder. It should also check that a rebound holder opens the newly bound product when clicked.